The "more" list on the work board keeps offering to load further pages past the real last page. This happens whenever the requested page number goes beyond the server's reported page count, including when that count is 0. Paging should stop once the last page is reached, so users aren't shown empty loads.

In WorkBoardMoreViewModel the response handler decides whether more pages exist. It sets hasMore to true whenever the current page differs from the page count returned by getPages(). Equality is the only exit. If the server reports 0 pages for an empty result, or the requested page has already moved past the total, the inequality stays true. The list then keeps asking for pages that don't exist. The comment beside it states the same "differs from" rule.

The fix is to compare with less-than, so more pages remain only while currentPage is strictly below the total. Page 1 of 4 still gives true, page 4 of 4 gives false, and page 1 of 0 now correctly gives false. I'll also update the comment so it matches. The page bookkeeping elsewhere probably needs no change. A test should cover the last page, a zero total, and a page beyond the total, all expecting hasMore to be false, plus a middle page expecting true.